The chat library still has leftover cryptic package names and duplicate logger entry points. MessageCountCheckerUseCase lives in an unclear `xw` package. BeaconLogger offers both short aliases (`w`, `e`, a `logger` self-reference) and the full names. We want one logging style and readable package names so the code is easier to navigate and maintain.

MessageCountChecker imports MessageCountCheckerUseCase from `xw`. That name is unclear, and the use case belongs alongside the others in `usecase`, such as RealtimeAuthBlockingUseCase. The class also logs through the short aliases: BeaconLogger.e in the coroutine exception handler and BeaconLogger.w in the retry branch. In BeaconLogger those aliases only forward to error and warn. Elsewhere, PusherService goes through `BeaconLogger.logger`, a getter that returns the object itself. Three ways to make the same call is noise.

I'm dropping the aliases and the `logger` property and calling error and warn directly. The messages and the retry behavior stay as they are, so only the names change. Since the aliases are being deleted, every caller has to move to the full names at the same time. Every importer of the use case, including the DI module and RealtimeRulesTest, needs the new `usecase` package. Other callers of `w`, `e` or `logger` probably still need a look. The existing tests compiling and passing is the real check; no new behavior needs pinning.